On the staff reflections screen, a reflection that another educator adds while the list is open does not appear. It should appear when the user pulls the list down to refresh. The same gap shows on the other lists that refresh by pulling: the hazard log, the message board, notifications and private notes. A tap on the blank area below the items must not break this. Staff rely on these lists to see colleagues' work without leaving the screen, so this needs a test that fails if a pull stops bringing in new entries.

The existing test for StaffReflectionsActivity signs in as staff, opens a reflection and checks the detail binding's title and text. Nothing covers the pull-to-refresh path on the list. That path matters because the list is loaded once from the backend, and later additions only arrive through a refresh. If the refresh handler in StaffReflectionsFragment goes wrong, or is wired to the wrong view, nothing catches it.

I want a scenario that a real user would hit. It opens the activity and gets the SwipeRecyclerBinding2 from the fragment in activity_container. It idles until the adapter has items. It taps the blank refresh area first, because a tap like that should do nothing harmful, and I want to be sure it does not start or upset a refresh. Then the test posts a reflection straight to the backend's "staff/reflection/add" endpoint, using Backend.URL_PROPERTY and the token from UserSession. This stands for a colleague adding one from elsewhere, and the test asserts a 200 response. Then Finger.pull on the RecyclerView, idling up to 100 times until the count reaches 2, and asserting exactly 2.

Posting over HttpURLConnection, rather than driving an add screen in this activity, keeps the test honest about "meanwhile": the screen itself does not know about the new item, so only a refetch on pull can show it. Both loops are bounded by the 100-iteration cap so a broken refresh fails cleanly instead of hanging. The assertion of exactly two, not at least two, also catches duplication from a double load. The same pattern goes into the hazard log, message board and notifications tests, while the private note test sends its note from the add screen before the pull. Each uses its own add endpoint and payload shape; some wrap the payload in "log" or "message".